DispatchRunnable depends on a local `functions.Function1` and a local `fonts.FontRetrievalCallback`, and calls an unclearly named static helper `SideSheetBehavior.b`. The wanted outcome is that it builds against the real Kotlin stdlib, AndroidX core and Material library APIs, with the same dispatch behaviour for each kind.

DispatchRunnable switches on `kind` and forwards `value` to `target`. In kind 4 it calls the static `SideSheetBehavior.b(target, value)`. In the default branch it casts `target` to `fonts.FontRetrievalCallback` and calls `onFontRetrievalFailed(value)`. Those types are local shims. They get in the way of building against the real libraries, because the actual Material `SideSheetBehavior` and AndroidX font callback use public names. I am switching the imports to `kotlin.jvm.functions.Function1` and `androidx.core.provider.FontsContractCompat`. I am calling `setState(value)` on the cast behavior, which I assume is what `b` did; that still needs a check. The failure path becomes `FontsContractCompat.FontRequestCallback.onTypefaceRequestFailed(value)`.

Other files probably also construct DispatchRunnable with shim-typed targets. They need the same type swap, or the casts will fail at runtime. The case 3 call `MaxAdPlacer.a` stays as it is. A test should check that kind 4 puts the behavior into the given state. It should also check that the default kind passes the exact failure code through to the callback.